Across the app, Volley requests pass bare integers for the HTTP method, such as 1 for POST and 0 for GET. Storage permission checks also compare against a literal 0. Readers have to know those values by heart, and some files carry comments only to explain them. I want every call to state its meaning plainly, with no change in behaviour.

In this activity, checkStoragePermission compares the result of ContextCompat.checkSelfPermission with 0. sendDownloadCount builds its StringRequest with the method given as 1. Both work today because 0 and 1 are the values of PackageManager.PERMISSION_GRANTED and Request.Method.POST. A reader still has to know that. The same pattern appears in the other activities, the upload fragment, and the custom LoginRequest and UploadImageRequest constructors. Some of those have comments whose only job is to decode the number.

I'll use the named constants and change nothing else. That means Request.Method.POST here, with an import of com.android.volley.Request. This file's permission check also switches to PackageManager.PERMISSION_GRANTED, and I need to confirm that PackageManager is imported, since GIFViewActivity needs a new import for it. In files that already import a class named Request, or that use a fully qualified name as LoginActivity does, the reference has to resolve to Volley's Request and not clash. Comments that only explain the number, like "Method 1 is a POST", lose their point and should go or be trimmed. The constants hold the same values, so no runtime change is expected. A test only needs to confirm that the project still compiles, that sendDownloadCount still sends a POST, and that the permission request still fires when permission is missing.